The repository test for hold expiry only proves that checking out with a live hold does not throw an expired-hold error. It passes null fulfillment and payment, so the failure could come from local validation long before billing is reached. The test should show that a live hold actually gets through to the billing service and is declined there for the unpaid card.

Today the test builds a hold for two tickets, confirms `getHold` returns it, then calls `performCheckout` with null fulfillment and null card. It uses `runCatching` and asserts only that whatever came back is not an `ExpiredHoldException`. That is weak in two ways. A null exception also passes, and so does any early failure caused by the missing arguments. So the assertion doesn't show that the expiry check was passed and the request moved on to payment.

I'm going to give the checkout a real `Fulfillment("Ada", "Palmer")` and the first saved card from `getCreditCards()`, so the request is complete enough to reach billing. Then I'll use `assertThrows(Exception::class.java)`, which requires that something is thrown. The assertion checks that the exception is not an `ExpiredHoldException` and that its message contains "Your card was declined". It also passes `declined.toString()` as the failure message, so a wrong failure is easy to diagnose. This needs a new `Fulfillment` import. It also assumes the signed-in test account has at least one card and that the fake server returns that decline text. Both are probably worth a quick check. The expired-hold half after `setHoldLifetime` stays as it is.